When JavaScript calls stop or setMode on the sound player module for a tag that has no player, for example after the tag was already stopped, the returned promise never settles and callers hang. Both calls should resolve with null in that case.

Right now stop looks up the tag's player through SoundPlayersManager.get and calls soundPlayer?.stop(promise). setMode does the same with soundPlayer?.setMode(...). When get returns null, the safe call skips the method, so nothing ever resolves or rejects the promise. That is what happens after the first stop, because stop removes the tag's player. A second stop, or a setMode after stopping, then leaves the JavaScript side waiting forever. The fix I want is small: follow each safe call with an elvis fallback to promise.resolve(null). I'm resolving rather than rejecting because having no player is already an expected state: the setMode comment says mode changes apply only to an existing player. I'll update that comment to say the call just resolves when there is no player. In stop, SoundPlayersManager.remove still runs on both paths.

There is a catch with the elvis operator. It also fires if the left side evaluates to null, not only when the player is missing. I need to check that SoundPlayer.stop and setMode return Unit, so resolve can't run a second time. setMode in SoundPlayer returns Unit after resolving, so that path is fine. The test should call stop twice and check that both promises settle with null. After stopping, it should also call setMode and check that it settles with null. Alongside this, setMode on a playing player should settle without an illegal-state assertion.